Several steps on the remote-service confirmation screen have to be triggered from callback objects that live outside the activity: filling in the person's details and household address, opening each of the photo-source dialogs, handling the chosen photo source for each image grid, applying a picked start date, and submitting the draft. Those steps are private, so outside callbacks cannot reach them and the flows break. The screen should expose these entry points to such callbacks in the same way the other form screens already do. Each step should keep exactly its current behaviour.

Today the activity keeps every step of its form flow as a private instance method. These are fillPeopleInfo, fillHjdAddress, the open*PhotoDialog openers for the GkHan, Tzs, Fyj, SPb, Xxb and Zxh grids, the matching handle*Pick methods, updateKsTime and submitDraftBody. Inside the class this works, because the openers pass this::handleTzsPick and similar method references to DialogUtils.showPhotoDialog. Code outside the class cannot call any of them. That includes the separate callback and dispatcher classes that picker dialogs and network responses are wired to, and those probably need to reach these steps.

The sibling screens already settle how this is done. LeaveAddActivity, WeiReportAddActivity and YanWeiFanAddActivity each gain public static methods that take the activity as their first argument and forward to the instance method. I will follow that pattern here rather than make the private methods public. The instance API stays as narrow as it is now. Outside code gets one clearly named static entry per step. All the screens also stay consistent, so one callback style can serve every one of them. A single callback interface on the activity would be another option, but it would not match how the neighbouring screens are wired.

Each forwarder must do nothing but delegate, passing the arguments through unchanged and in the same order. That matters most for the photo flow. The openers set `from` before they show the dialog: 6 for Tzs, 4 for SPb and 2 for Xxb, and Zxh and the others set their own values. The later camera or upload callbacks read `from`. So the show*PhotoDialog forwarders have to call the open* methods and must not call DialogUtils directly, or the grid routing would go wrong. In the same way, onTimeSelected has to go through updateKsTime. That method writes the yyyy-MM-dd text into tvYdfwKsTime and then calls jumpAllWriteFinish so the button label is re-evaluated. Skipping it would leave the label stale.

Some signatures stay loose. fillHjdAddress takes a raw List, and the pick handlers take two untyped strings. The forwarders take the same parameter types, so callers keep passing whatever they pass today. One forwarder, the one for fillHjdAddress, gets the short name p. The reason for that name is unclear. I keep it because whatever calls it probably expects exactly that name, but I should check the caller before settling on it.

Beyond this activity, the callback classes that invoke these entry points need to call the new static methods. I still need to confirm that each caller uses the right forwarder for its grid, for example that a Tzs pick is not routed to the Xxb handler. Grid routing depends on the order of `from` and the handler, so a mismatch there would put images in the wrong grid without any error.

A test should check that each forwarder has the same effect as calling the private method directly. Showing the Tzs, SPb and Xxb dialogs through their forwarders should leave `from` at 6, 4 and 2 respectively. onTimeSelected with a known Date should put that date's yyyy-MM-dd text into tvYdfwKsTime and trigger the finish-state check. applyPeopleInfo should fill the name, birth date and xzxd fields from the entity. Each pick forwarder should reach the handler for its own grid with both string arguments intact. submitDraft should reach submitDraftBody with the same two values.